The rides screen and a few other fragments read their typed parcelable arguments through a project-local helper, `y.BundleUtils`. Parcelable reads from fragment arguments should go through the standard AndroidX compat API, so the behaviour matches the platform's supported, version-aware way of reading typed Parcelables across API levels.

Today `RidesFragment` pulls its `RidesInputData` out of `requireArguments()` under the key "ridesInputData" in two places. One read feeds the `intents` observable, and the other sits in a `with(...)` block further down. Both go through `BundleUtils.getParcelable(bundle, key, Class)` and then unwrap with `!!`. `androidx.core.os.BundleCompat.getParcelable` has the same three-argument shape and returns a nullable value. So I can swap the import and the two call sites and leave the key, the class argument and the non-null assertion as they are. A missing argument will still fail right away, as it does now. I don't need a wrapper of my own, because the compat class already handles the platform differences.

The same move applies to the argument reads for `DeleteInputData` and `UserAuthenticationInputData` in the sibling screens. One Java card lambda also calls `BundleUtils.AnimatedContent`, and that call has to move along with the import there. That file also drops a few local Compose wrappers (`BoxScope`, `VerticalArrangement`) for the real foundation types. A test should launch the fragment with a `RidesInputData` in its arguments. It should check that the `Initial` intent carries that exact object, and that a missing argument still throws.